The web pages inside the app get the user's login values as cookies. Today every address a page opens also receives them, including outside sites a page merely links to. The location prompt is also answered "yes" for any origin. Both should work only for the app's own sites, meaning the addresses the app is configured with plus its known page hosts. Other sites should get no login cookies and no location. The pages the app itself serves must keep working as before.

Right now `syncCookies` has one check before it writes each entry of `commonParams` into the `CookieManager` for the given url: that the map is non-empty. `WebClientHandler.shouldOverrideUrlLoading` calls it for every http or https navigation, so any site a page links to gets the uuid and the other login values. `WebChromeHandler` calls `callback.invoke(origin, true, false)` unconditionally. Both need the same question answered: is this address one of ours? I'll put that answer in one package-level static helper in `WebUtils`, `isAppHost`, and use it in both places.

The helper parses the url with `Uri.parse` and compares only the host. A substring test on the whole url would also match outside addresses that happen to contain one of our names in a path or query. The comparison is an exact, case-insensitive match. First it checks the hosts of `AppConfig.mainUrl`, `baseUrl` and `uploadUrl`, so a changed environment setting is picked up automatically. Then it checks a fixed list of the other page hosts the app loads. I lower-case the incoming host before the list lookup because the list entries are lower case.

A null url or one with no host returns false, so nothing is written. A custom scheme link gets parsed for a host too, but it won't match. If any of the `AppConfig` values could be null or have no host, that needs a look; a null host there simply fails the `equalsIgnoreCase`. The geolocation origin comes without a path, which `Uri.parse` handles.

The test should pin down several things. A cookie set for an app page contains the uuid. An outside site's cookie lookup returns null after navigating there. A location prompt is allowed for an app origin and refused for an outside one.